The search-address screen's editor action listener checks the IME action ID against bare integers 0 and 3. A comment is the only thing saying what they mean. Readers have to know the numeric IME values to follow the logic, so the check should read clearly on its own while behaving exactly the same.

In SearchAddressActivity, editorActionListener compares actionId to the literals 0 and 3. A comment explains these as IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. When either matches, it hides the keyboard, resets pageNum to 0 and calls nearbySearch(pageNum). The behavior is fine. The problem is that the meaning sits in a comment that can drift from the code. Android already exposes these values as EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. I'll import EditorInfo and compare against those constants. I'll shorten the comment to keep only the note that each new search restarts from page 0. I'm not defining local constants, because the platform ones are the authoritative names.

The condition stays semantically identical. Unspecified still covers hardware Enter or keyboards that report no action, and other action IDs still fall through. This is the same kind of cleanup as swapping the literal request code 10089 in OrderProcessActivity for MainActivity.REQUEST_FOR_EVA. A test should confirm that both action IDs still trigger a page-0 search and that another ID, such as IME_ACTION_DONE, does not.